The splash screen's consent and app-open ad code calls the ads and consent libraries through short, unclear names such as e5.f_2, e5.c_2, q2.k_2 and s2.a_2, with single-letter methods like a, b, c and d. Nobody can tell which call loads the consent form, which shows the ad, or which callback means dismissed or clicked. This makes the flow hard to review and easy to break. The splash screen should use the readable public Google Mobile Ads and User Messaging Platform API, with the same behaviour as today.

Today SplashActivity gathers consent and then maybe shows an app-open ad, but every step goes through unclear types. consentInformation is an e5.c_2. Parameters come from e5.d_2.a_2 with b(false) and a(). The form is shown through e5.f_2.b, and the ad callback is an s2.a_2.a_3 whose b(Object) casts to s2.a_2 before calling a hand-written onAdLoaded. On that ad, c(...) takes a q2.k_2 full-screen callback with methods a, b, c and e, and d(activity) shows it. The only hints about which method is which are the comments and parameter names. One comment already says "Both this and c()", which only makes sense if you know the letter mapping.

The cause is that this file is written against these unclear names rather than the published SDK surface. The other ad-related classes need the same treatment. AppOpenManager still holds an s2.a_2 and a q2.k_2 callback, and RecordingActivity builds its banner through q2.h_2 and MobileAds.b. I move all three onto the public names together, so no file still expects the old types from another.

In this file, the consent flow maps straight across. e5.d_2.a_2 becomes ConsentRequestParameters.Builder, and b(false) becomes setTagForUnderAgeOfConsent(false). e5.f_2.a becomes UserMessagingPlatform.getConsentInformation, and consentInformation.a becomes requestConsentInfoUpdate. e5.f_2.b becomes loadAndShowConsentFormIfRequired. Both error handlers take FormError. They keep ignoring it and call proceedToNextScreen, so a failed or dismissed form still moves on with no retry. The field is still assigned before requestConsentInfoUpdate, so it is set before any callback fires.

For the ad, I use AppOpenAd.AppOpenAdLoadCallback. Its typed onAdLoaded(AppOpenAd) is the real load callback, so the b(Object) bridge and its cast are no longer needed. I could keep a separate forwarding method next to it, but that would just be a second entry point for the same event. The failure path becomes onAdFailedToLoad(LoadAdError) and keeps its 1000 ms postDelayed. FullScreenContentCallback supplies onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and both still call openMainActivity. It also supplies onAdShowedFullScreenContent, which stays empty, and onAdClicked, which still calls appOpenAdManager.recordAdClick. The callback is set with setFullScreenContentCallback before show(SplashActivity.this), so the ordering the comment relies on is kept. The request becomes AdRequest.Builder().build(), and AppOpenAd.load keeps the same ad unit string, request and the literal 1 argument, which I leave untouched. The comments that mention c() and ad.d now point at names that no longer appear here. They probably deserve a wording pass, though behaviour does not depend on them.

Some edge cases need care. onAdLoaded must match the SDK signature exactly. If it does not, it silently becomes an unrelated method and the ad never shows. The failure branch uses this::openMain inside the anonymous callback, so I need to check that openMain still resolves to the method the code relies on after the superclass changes. Dependencies also matter: the build must expose com.google.android.gms.ads and com.google.android.ump at versions that have these methods. The new Robolectric test under com.google.android.gms.internal.ads suggests the SDK's internals are exercised directly, which probably needs its own look.

A test should pin down the behaviour, not just the fact that it compiles. A consent update failure and a dismissed form must both reach proceedToNextScreen. A load failure must open the main screen only after the 1000 ms delay. Dismissing the ad or failing to show it must open the main screen. A click must be recorded exactly once through AdsManager. The full-screen callback must be in place before show runs.